Opening the full-screen picture viewer, whether from a chat image message or from a post's pictures, goes through a separate helper class, apart from the rest of the chat utilities. Both entry points should use the one shared chat utility, so that there is a single place to maintain picture viewing.

Today MessageImageLayout wraps the tapped message in a single-element list and calls ChatUtils2.showImages with position -1, while PostInfoActivity calls ChatUtils2.openImageViewer. Both helpers belong in ChatUtils, next to the other chat helpers. I am giving ChatUtils an openImageViewer that lays a CommonImageDetailLayout over android.R.id.content and a showImages that does the same with a TIMImageDetailLayout. Each registers a click listener that removes the overlay from the root, so a tap on a picture closes the viewer. -1 still means "start at the first picture".

At this call site I only change the class name and drop the ChatUtils2 import; ChatUtils is already imported. The arguments and the single-page behaviour stay the same. Before ChatUtils2 can go away, I need to check the project for any other callers. A quick manual check should confirm that tapping a chat image opens the overlay over the current screen and a tap closes it.